The My Stage bookmark list adapter cannot be wired up properly by the code around it. Its click callback is private. Its flag for selection mode is named as if it were about an add button. Its drag hook is an untyped placeholder. It also calls data binding and shape builder methods whose names say nothing about what they do. The long-press drag and the item clicks need to reach the adapter's state and callback under clear, stable names. The flag should read as what it is. The binding refresh and corner rounding should call the real APIs.

Today the adapter keeps its SwitchCallback in a private constructor property, so the listeners it creates cannot read it. The flag hasAddButton does three jobs. It chooses the long-click handler: CircleLongClickListener in one branch, another handler otherwise. It sets binding.isSelected. It makes getItemCount report one less than items.size. All three are selection-mode behaviour, and the base adapter already has its own selectionMode flag, so I rename the flag to match. bindCallback is typed Any? and nothing in this file uses it. I replace it with a typed drag starter that wraps the ItemTouchHelper, which is what a long press in selection mode needs. The calls vh.binding.f() and builder.b(...) have unclear names. The intent is a full rebind and an 18-unit corner rounding, so they become invalidateAll() and setAllCornerSizes(...), matching the sibling card adapter.

I could keep the members private and add accessor methods. The listeners probably live in Java, though, so exposing the callback, the items and the flag with @JvmField gives them plain field access without getters. This matches the base adapter and the card adapter, which use the same pattern. The long-click code expects the name dragListener, so I add a read-only view of dragStartListener under that name. It uses !!, so a long press before anyone assigns the starter will throw. Whoever builds the adapter has to set the starter before selection mode can be turned on, and the caller code still needs a check for that. The getItemCount comment and its size guard stay as they are apart from the rename. Whether dropping the last entry is correct deserves its own look.

Everything that touched hasAddButton, bindCallback or the old callback name has to move to the new names. This probably includes the base adapter that holds listAdapter. Tests should cover three things. With the flag on, the long press routes to the drag handler, and isSelected follows the flag. The item count is 0 for an empty list in either mode. A bind refreshes the row through invalidateAll.